The generated EMF model classes in the healthcare pattern package carry boilerplate that nothing in the pattern seems to use, such as custom string renderings of model objects and extra enum lookup helpers. This makes the model code harder to read and maintain. Trim it down to what the pattern actually needs.

SenderImpl currently overrides toString to call super.toString and then append every attribute: name, serverAddress, port, standardProtocol, leadingBytes, trailingBytes, the sequence-number fields, messageCount, fileName and fileContents. For proxies it returns early. This is standard EMF-generated output. The sibling classes have the same kind of override: ReceiverImpl, DocumentRootImpl, HealthcareImpl, ReceiverMessageTypeImpl and SenderMessageTypeImpl. AcknowledgmentEnum also carries int constants, a VALUES list, getByName and get(int), and these probably have no callers either. I'm removing the toString overrides throughout instead of rewriting them into something shorter, because as far as I can tell nothing depends on their format.

The one behavioural effect is that printing a SenderImpl now falls back to the inherited toString, so the attribute values disappear from any log or debug output. Before removing anything I need to search the project for callers of the enum helpers and for any code, such as templates or generated factories, that reads the toString output. The @generated model could also regenerate these members. A test should check that the package still compiles and that the lookup AcknowledgmentEnum.get(String) still resolves each literal.